The equipment sync adapter sends its "data updated" notifications through the project's own local broadcast helper. Other parts of the app use a second copy of that helper under a different package. We want the sync adapter, and the other senders, to use the standard AndroidX local broadcast manager directly, so there is one well-known delivery path for in-process events. Listeners must still get exactly the same events, with the same action names, after each sync step: display data, equipment items, my equipment items and equipment tags.

Right now `EquipmentSyncAdapter` imports `app.broadcast.LocalBroadcast` and calls `LocalBroadcast.getInstance(context).sendBroadcast(...)` in six places. Each call fires after a sync step finishes and just before the method returns true. Three of them send `...tg_equipment.EQUIPMENT_DISPLAY_DATA_UPDATED` after operations are cleared or after a single equipment's display data is added. One sends `...EQUIPMENT_ITEMS_UPDATED` after suggestions are saved. One sends `...MY_EQUIPMENT_ITEMS_UPDATED` after the user's equipment is stored. One sends `...EQUIPMENT_TAGS_UPDATED` after tags are saved. The intents carry only an action.

The need is consistency. The project has more than one hand-rolled local broadcast class: this file uses `app.broadcast.LocalBroadcast`, while the workout-session operations import a plain `broadcast.LocalBroadcast`. Two wrappers with the same name in different packages make it unclear which one a receiver must register with. If a sender and a receiver go through different instances, events are quietly lost. Using `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere gives one shared per-process instance with documented behaviour.

The change is a direct swap of the import and of the class name at each call site. `getInstance(context).sendBroadcast(intent)` has the same shape on the AndroidX class, so no other lines need to change. I could keep the wrapper and point it at the AndroidX manager inside. That would leave the duplicate packages in place and hide what is really used, so I prefer calling the library directly. The Kotlin sender that uses the same wrapper name gets an import alias so its call sites stay the same. The Java files simply use the real class name. I leave the action strings, the order of calls and the return values alone.

The key edge case is the receiving side. Every `registerReceiver` for these actions has to move to `LocalBroadcastManager` as well. If a receiver still registers through one of the old wrappers and that wrapper keeps its own registry, it stops getting these events. I still need to check how the old wrappers were built and find every registration site, not only the senders. Delivery timing also needs a look. `LocalBroadcastManager.sendBroadcast` posts to the main looper asynchronously, and if the old helper delivered in a different way, a receiver could see the update at a different moment. The sync adapter runs on a background thread, so an asynchronous post is likely fine, but it is worth confirming. The build must also declare the `androidx.localbroadcastmanager` dependency if it does not already come in transitively.

Other files change along with this one: `PerformedActivityDeleter`, `CloseWorkoutSessionOp`, `SaveWorkoutDoneOp` and a Kotlin screen get the same swap. Separately, the same batch renames `SdkInstance.getOrCreate()` to `getInstance()`, with callers in `BaseClient` updated. That rename does not affect this adapter, but any remaining `getOrCreate` callers elsewhere will fail to compile until they are updated. Once no code references the old broadcast classes, they can probably be deleted, after a project-wide search confirms it.

A test should register a receiver with `LocalBroadcastManager` for each of the four actions, drive the matching sync path to a successful end, and assert that exactly that action arrives once, after the data store has been updated. A second check should confirm that a failing path which returns before the broadcast sends nothing. It should also confirm that the workout-done and session-closed actions from the related operations reach receivers registered the same way.